The error callbacks in the other-business screen use parameter names that misdescribe what they receive. The first boolean is called `fromCache` in one place and `isError` elsewhere. The string is called `url`, yet one handler shows it to the user as a toast, so it is really the error message. These names should say plainly what each argument carries, so readers don't misread the error handling. Behaviour should stay the same.

Every `onError` override in `OtherBusinessFragment` takes a boolean, an int and a string. Each one either toasts `R.string.api_error` or toasts its string argument. The names differ from override to override. The one in the `MMDataArrayAdapter.DataHandler` uses `fromCache`, and the others use `isError`, `errorType` and `url`. The handler that calls `showToast(url)` is the clearest sign that this string is the error text and not an address. A reader would think the app shows a link to the user. The cause is probably copy-paste from an older callback shape.

I will rename the three parameters to `serverError`, `code` and `msg` in each override, and the toast becomes `showToast(msg)`. I am going with `serverError`, `code` and `msg` because other fragments, such as `IncomeCalculatorFragment` and most overrides in `ClientManageFragment`, are getting the same names. I still need to check the callback declarations, so I know the boolean really means a server-side error. One `ClientManageFragment` override uses `isServerError`, `errcode` and `errmsg`, so the naming is not uniform everywhere yet. Java does not tie parameter names to overriding, so every override still matches and no caller changes. Nothing behavioural moves, and the only thing worth checking is that the message toast still shows the text the server sends.